The shared feature-list composable in app.paywall2 carries a redundant "Paywall" prefix in its name, even though it already lives in the paywall package. Its call sites should use the shorter name, with both paywall description screens still showing the same feature list.

Today PaywallFallbackDescription imports app.paywall2.PaywallFeaturesDescription. It calls it with stringArrayResource(MiscIds.paywallFeatures) after an 8dp gap. A comment says this list and gap match PaywallBoldTitleDescription, which makes the same call. The composable is going to be known as FeaturesDescription, so I update the import and the call here. I keep the arguments and the surrounding layout as they are, so the rendered list does not change. An import alias would let the old name linger, so I don't use one. Renaming in one place while keeping a deprecated wrapper would only keep the duplicate name around.

PaywallBoldTitleDescription needs the same edit, and its comment about sharing the array still holds. The declaration itself has to be renamed too. I still need to search for other callers, previews and tests. MiscIds also gains paywallFeatures pointing at R.array.paywallFeatures, which these calls use. There is no behaviour to test beyond the build compiling. A screenshot test of either description screen should probably show no change.